The command registration and the client disconnect hook are cluttered with casts the compiler doesn't need. Each command handler casts the context source to CommandSourceStack, and the disconnect listener casts its lambda to the event's interface type. This noise hurts readability, and the casts should go without changing behaviour.

In register, every executes lambda passes (CommandSourceStack) context.getSource() to showStatus, setEnabled or toggle. The dispatcher is typed CommandDispatcher<CommandSourceStack>, so the builder chain from Commands.m_82127_ is probably already parameterised on CommandSourceStack. That would make getSource() return that type and the cast a no-op. The odd name m_82127_ is unclear, but it is what the file uses for literal nodes, so I keep it. Dropping the casts leaves the command tree the same: same literals, same nesting, and the same true/false arguments to setEnabled.

On the client, ClientPlayConnectionEvents.DISCONNECT.register takes a lambda already cast to ClientPlayConnectionEvents.Disconnect. Target typing should infer that interface, so I'll drop the cast there too, probably safely. The body still calls resetToDefaults. Compilation is the real check. After that, a quick manual run of /sprintequalizer, its on, off and toggle forms, and a client disconnect should confirm nothing changed.